The guessing-game screen titled "猜拳决定" sets up its top bar through calls with unclear names, p() and t(). They are hard to read and probably do not match the top-bar library's real API. The screen should still show its title and a left back button that closes it, using the library's normal, readable calls.

In initData, CaiquanActivity looks up the QMUITopBarLayout by R.id.topbar twice. It calls p() and attaches a listener that calls finish(). It then calls t("猜拳决定"). The names are unclear, and they probably do not resolve against the QMUI version the project builds with. The intent is plain from how the results are used: p() returns a clickable back button, and t() sets the title. So I am calling QMUI's own addLeftBackImageButton() and setTitle() instead.

I could keep p() and t() alive with Kotlin extension functions, but that would keep the unreadable names spread across every screen. Other activities use the same pattern, and they need the same replacement: EditZhutiActivity, ChoujiangActivity, Feedback, About and Privacy, where r() becomes addRightImageButton. The title text, the finish() behaviour and the AnimationDrawable setup on iv_image stay as they are. A test should check three things: the top bar shows "猜拳决定", a left back button exists, and tapping it finishes the activity.